Two squad-coordination checks for story NPCs misbehave. The "enemy in front of the player" test gives wrong results whenever the look vector is not unit length. NPCs with an empty team id get treated as a different team and stop spacing from squadmates. Both should follow their documented intent.

The player-focus check compares `look.func_72430_b(toward.func_72432_b())` against 0.42. Only `toward` is normalized, so the dot product is a true cosine only if `look` already has unit length. If the look vector is longer or shorter, the threshold means a different cone angle than intended. I'll normalize `look` as well, so the comparison is a cosine on both sides. Normalizing at the call site keeps the fix local and doesn't depend on whatever produces `look`. The `distanceSq > 0.001D` guard still protects `toward` from normalizing a near-zero vector. I should still check that `look` itself can't be zero-length there.

In the separation loop, the comment says neighbours are skipped only when both team ids are set and differ. The code checks `team` for emptiness but checks `otherTeam` only for null. So a neighbour whose team is "" gets skipped as foreign instead of counted as a squadmate. Adding `!otherTeam.isEmpty()` makes the check symmetric. Tests should cover an empty neighbour team still contributing separation, and the focus test giving the same result for scaled look vectors.